The theme settings listeners each hard-code their own preference key strings, such as "invert_buttons", and these are duplicated in any code that reads them back. A typo or rename in one spot silently breaks a setting. The keys should be defined once and shared by writers and readers.

Right now InvertButtonsListener writes the toggle state with editor.putBoolean("invert_buttons", isChecked) on activity.preferences and commits synchronously. Its siblings hard-code "use_iphone_font", "move_picture_under_bar" and "top_bar_transparency" the same way. Whatever reads these values has to repeat the literal, and nothing ties the two sides together. I'm moving the key names into a shared ThemePreferences class in the parent theme package so the settings listeners and the readers refer to the same constant. A per-listener private constant would still leave readers duplicating the string.

The stored value must not change. ThemePreferences.INVERT_BUTTONS has to equal "invert_buttons" exactly, or existing users lose their saved setting. The store stays activity.preferences and the write stays commit(). I'll update the Javadoc to name the constant. The other listeners change the same way. The readers of these keys probably still use raw strings and need a look. A test should assert that each constant keeps its old literal value and that toggling writes under that key.